Our presenters reach their attached screen through accessors whose names suggest they return or check "data", not the view. Anyone reading the presenter callbacks has to already know this to follow the null-guards and UI calls. The accessors should be renamed so they plainly mean "the view" and "is a view attached". Presenter behaviour must stay exactly as it is.

In this presenter, getVerificationCode and checkVerification each hand getData() to a new BaseSubscriber. In onSuccess they bail out when hasData() is false, then call showRegister, showLogin, hideLoading or onActionResult on getData(). getVerificationCode also overrides onErrorFinished: it calls super, then hides loading if hasData(). checkVerification has no such override. So getData() is really the attached SocialLoginContract.View2, and hasData() is really "the view is still attached" after an async response. The logic is fine. The names hide what the guard protects against.

I'll switch every call site to getView() and isViewAttached(). I'm doing a straight rename rather than keeping the old names as aliases, so there's one accessor pair and no mix of styles across presenters. LoginPresenter, LoginPresenter2, RegisterPresenter and FeedbackPresenter get the same treatment. BasePresenter presumably has to expose the new pair, and I still need to check it and search for any other getData/hasData callers. Each branch must keep its exact shape: the toast plus hideLoading on a non-zero code, and onActionResult in checkVerification. A test should confirm that a detached view receives no calls in either callback. It should also confirm that code 0 reaches showRegister or showLogin, and that the other codes keep their current handling.